The layout code in this preference composable calls `Updater.a` and `Updater.c` directly to set up the node composer and apply the measure policy, composition locals and modifier. Those short names are unclear and tie each file to that helper's exact shape. The wanted outcome is that node setup goes through the project's shared compose bridge, with rendering unchanged, matching the other screens that are moving to it.

Today, after `useNode` or the create branch, the row gets its node composer from `Updater.a(restartComposer)`. It then calls `Updater.c` three times: for the measure policy, for the resolved composition locals, and, after the composite-key-hash block, for the materialized modifier. The names `a` and `c` say nothing about what they do, and the same sequence is repeated in sibling composables such as the connect-account preference and the error screen. So I want one shared entry point that every screen calls instead of each file reaching into `Updater` itself. `ComposeBridge` exists for that, with `updaterConstructor` and `updaterSet`. Rewriting the sequence inline or adding a local helper in each file would leave the duplication in place.

The change is only a swap of call sites plus the import. The argument order stays the same, as do the setters taken from `uiNode`. The hand-written key-hash check, which runs on insert or when the remembered value differs, stays as it is. I still need to check that `updaterSet` behaves exactly like `Updater.c`, meaning it only applies a value when it has changed, and that `updaterConstructor` returns the same composer. A test should check that the title layout and padding render the same as before, and that recomposing with an unchanged modifier does not apply it again.